The codebase carries explicit downcasts on values whose types the APIs already declare. Examples are the result of selecting the first record and the values read from record metadata's "others" map. These casts add noise and can hide real type mismatches. Drop them wherever the declared types already fit, so the code stays cleaner and type-checked.

In the tabular records panel, the result of persistencia.getRegistroDAO().selecionarPrimeiroRegistro(metadadosRegistro, parametrosCampoValor) is cast to Registro before it is assigned. The panel factory does the same kind of thing: it casts metadadosRegistro.getOutros().get("insets") and get("somenteleitura") to String[]. These casts are probably left over from a time when the DAO and the metadata map were not generic. If selecionarPrimeiroRegistro already returns Registro and getOutros() is typed with String[] values, the casts do nothing at runtime. They also keep the compiler from flagging a real mismatch later. So I drop the casts and keep everything else as it is.

I still need to confirm the declared signatures. The DAO method must return Registro, or a generic type bound to it, and getOutros() must be a Map with String[] values. Otherwise the code will not compile. The null check on registro keeps working, and so does the fallback that inserts a new Registro(1L, metadadosRegistro). No behavior changes, so a clean compile with no cast warnings, plus the existing tests passing, is enough to verify it.